The object inspector's node classes refer to each other through opaque names like _1589 and _1610. That makes it hard to see that ObjectInspectable is an inspector node whose children come from a node factory. Give these types readable names that say what they are. Behaviour must not change.

ObjectInspectable implements _1589 and calls static helpers on _1610: getAllDeclaredFields and createInspectables build its field children, and create wraps each public method. The names hide what they mean. From how they are used elsewhere, _1589 is the node interface, with setName, setSeparator and getChildren. _1610 is the factory, with createFromObject and createFromField. _1624 is the abstract base that holds children, and _1625 is ObjectInspectable itself. So I'm renaming them to InspectNode, InspectNodeFactory and AbstractInspectable. Here I only swap the references. The field-walking and method-filtering logic stays as it is, including the Modifier.isPublic check.

The rename has to land everywhere at once, or the package stops compiling. That covers SelectedObjects, KeyValueNode, InspectableNode, VectorNode, StringNode, NullNode, CustomNode, ProtectedValue, FieldValue and ObjectTreePanel, plus probably the declarations themselves and any reflective lookups, which still need a check. A test should confirm that an inspected object still yields the same field children and public-method nodes as before.